When the address list reloads and one entry in the server's delivery_address_data is missing a field, the screen ends up in a half-state: the old list is wiped and only the addresses parsed before the bad entry remain in the backing list. A failed parse should leave the previously displayed addresses untouched, and a successful one should fully replace them.

Today, when the reply status is "1", the handler calls mList.clear() and then appends each parsed AddressBean directly into mList inside the loop over Delivery_Addresse_Array. ADDRESS.getString throws on any missing key. That stops the loop before the new FragmentAdressAdapter is built, but mList has already been emptied and partly refilled. The backing list the old adapter still uses now holds only the entries before the bad one. That data no longer matches what the list view shows, and any later interaction through the old adapter probably sees the truncated list.

I'll collect beans into a local parsed list and only clear and refill mList, with addAll, after the whole array parses. Then I build the adapter as before. I keep mList as the same object because the adapter and addressListener are built around it, and other code probably still reads it. I also update the comments, which currently describe the partial-state behaviour. A test should feed a reply whose second entry lacks "latitude" and check that mList still holds the prior entries. It should also check that a clean reload replaces rather than appends, and that non-"1" statuses leave mList alone.